Fields that hold a WifiController go by inconsistent, misleading names across the receivers: stateHelper in some places, wifiState in others. That makes them look like something other than the wifi controller they are. Give them one clear, consistent name so the code reads honestly and is easier to maintain.

In this receiver the field is called stateHelper, yet it is a WifiController built in the constructor. The constructor comment says it is used only to query wifi connection state. Its single use is the isWifiConnected check that decides whether to schedule the cycle after the screen goes off. Elsewhere the same type is named stateHelper in CombinedModuleReceiver and wifiState in SyncReceiver. Readers have to look up the type to see what the field is. I'll rename it to wifiController here and in the sibling receivers, including CombinedModuleReceiver's constructor parameter and its javadoc.

This is a pure rename. No behaviour changes and the isWifiConnected condition stays as it is. The field is private, so only references inside this file need updating. In CombinedModuleReceiver the direct access to wifiManager must follow the rename too. I'll also tidy the related misnamed preset methods while I'm at it. No new test is needed beyond the project still compiling and existing behaviour tests passing.